The audio cache service carries redundant explicit casts wherever it reads the autoplay PendingIntent extra from an Intent. The generic return type of getParcelableExtra already gives the right type, so the casts only add noise and may draw redundant-cast lint warnings. This is a cleanup: the three reads of the autoplay extra should be written without casts, with no change in behaviour.

The service reads the "com.jalravel.moamin.extra.AUTOPLAY_INTENT" extra in three places. One is the download action dispatch, where the value goes straight in as the last argument to downloadFile. The other two are in the completion paths (the downloader and the updater hand-off), where it is assigned to a local PendingIntent before the null check and send(). Each read wraps getParcelableExtra in a (PendingIntent) cast. The single-argument getParcelableExtra is generic (it returns T extends Parcelable), so javac infers T from the assignment target or from the parameter type of downloadFile. The cast adds nothing and is probably what the IDE flags as redundant.

I drop the cast in all three spots and leave everything else alone. That includes the null check on pending, the try around send() and the ignored CanceledException. I am not switching to the typed two-argument overload, because that needs a newer API level, and I have not checked the minSdk. The one case to watch is the downloadFile call. Inference there works only if the matching parameter is declared as PendingIntent and there is no overload that makes it ambiguous, so I still need to look at that signature. Runtime behaviour is the same: a wrong-typed extra still fails with ClassCastException at the inferred checkcast. A compile check covers this, and there is no new behaviour for a test to pin down.